When an error dialog opens on the map screen while another dialog is already showing, the earlier dialog stays open and is orphaned. Only the newest can then be dismissed, so stale dialogs pile up or leak. The error dialog should replace any dialog already on screen, as the finished dialog already does.

Right now showErrorDialog builds a new AlertDialog through AlertDialogHelper and, probably, stores it in the same field that showFinishedDialog uses. It never dismisses what is already shown. The comment above showFinishedDialog even says so: that method dismisses first, but with showErrorDialog an existing dialog stays open and the field tracks only the newest. Once that field is overwritten, nothing holds the old dialog, so it can't be dismissed later. That is how orphaned or leaked windows come about, for example when the fragment is torn down.

The fix is to call dismissDialog() at the start of showErrorDialog, the same way showFinishedDialog does. I'm not adding a second field per dialog type, because one tracked dialog on screen at a time is the simpler invariant. The comment then has to say that both methods dismiss first. dismissDialog probably already handles a null or already-dismissed dialog; I should confirm that, because the error path may run before any dialog exists. A test should show an error dialog twice, or show a finished dialog and then an error dialog, and assert that only the latest is showing and that the earlier one is dismissed.